On the manage-calendars screen, an account that owns more than one calendar does not reliably show every calendar name. Its calendars should sit side by side in the account's row, each label as wide as its own name so none collapses to nothing. Tapping the account's row should enable syncing for all of its calendars. Otherwise users cannot see which calendars they are turning on.

The settings test gives the calendar provider one Google account, me@example.com, with a single calendar, "Work" (id 5). It checks that the row shows "Google" and the address, that some TextView reading "Work" exists, and that clicking llClick checks switchId and stores [5] as the synced ids. A single calendar hides any layout problem with several names. The existence check also passes for a label that is laid out at zero width, which is probably how the names disappear for users.

I am adding a second calendar, "Yoga" (id 6), to the same account in the DeviceRows cursor. The test then asserts that Ui.find locates each name in the row and that each label's getWidth() is greater than zero. Passing the name as the assertion message shows which label failed. If a label is missing, the call on the null result throws, so the test still fails. After the row click, getSyncedCalendarIds should return [5, 6], in cursor order. That pins down that one tap on the account covers every calendar it owns.

The layout that builds the per-calendar labels still needs a look. It probably stretches or weights the labels so that a second one squeezes the first out. The fix should size each label to its text, and the rows should stay side by side rather than stacked. The later part of the test, where the synced calendar gets its event type back in settings, should still hold with two synced calendars. I should check that it does.